The merge preview tree labels each row correctly, but its status icons are mismatched. An added file such as c.txt shows the replaced icon instead of the added one, and modified entries show the added icon. The same mix-up affects other views that map change states to icons. Users read these icons at a glance, so each row should show the icon that matches its change kind.

The icon mappings are mixed up. In ActionIconFactory, MergeAction.ADDED gets StatusIcons.replacedIcon, and a MODIFIED row where neither kind is NONE gets addedIcon. NodeKindMapper gives ADDED replacedIcon and falls back to addedIcon for anything else, MODIFIED included. FileIconProvider returns replacedIcon for ADDED and unversionedIcon for MODIFIED. Added rows should use addedIcon and modified rows modifiedIcon. I am correcting each mapping where it lives rather than adding a translation layer on top, since each factory already chooses its icon directly. The javadoc on toActionKind has to change too, because it says the fallback is the added icon.

In the merge preview test in JoinedRepeatsTest, I collect item.getImage() for each child of the first tree item alongside the text. The row order is already pinned as a.txt Modified, then c.txt Added. So I assert with assertSame that the second image is StatusIcons.addedIcon.getFirstImage(). Identity is the right check because the icon probably hands out a shared image. I still need to check whether anything else depends on the old fallback icon.